When the MDF-e event signer is called without RETURN_XML, the signed bytes are turned back into a string using the platform's default charset. On systems not defaulting to UTF-8, accented characters in the event can be garbled before the eventoMDFe element is extracted. The signed XML should round-trip intact everywhere.

In MdfeAssinadorEventoXml, when param has no RETURN_XML key, the code takes the signed output xmlSig, builds a String with new String(xmlSig), and passes it to XMLUtils.buildDocumentFromString. It then finds the eventoMDFe element and appends it as an xmlassinado= entry. That one-argument String constructor uses the JVM default charset. The signed bytes are probably UTF-8, as MDF-e documents normally are, so on a machine with a Windows-1252 or other default, multi-byte characters come back wrong. Text that no longer matches what was signed can invalidate the signature.

The narrow fix is to decode with an explicit "UTF-8". Passing the bytes straight to the parser would also work, but it changes the helper call. I also need to check that the signer really emits UTF-8 and that the surrounding method can throw UnsupportedEncodingException or already declares Exception. A test should sign an event containing accented text, under a non-UTF-8 default charset, and assert the extracted eventoMDFe keeps those characters unchanged.